The drawing-context type in javax.microedition.ui goes by the opaque name `aa`. That makes every paint and paintLabel signature across the sprites, UI cells, display code and tests hard to read. It should carry a descriptive, self-explanatory name everywhere, with rendering behaviour unchanged.

HeadLabel's paintLabel and drawItemIcons take an `aa` parameter, imported from javax.microedition.ui. It's the same drawing context every Actor subclass receives, and the same one WorldObject declares in its empty paint and paintLabel. The name says nothing about the type. I'm renaming it to Graphics, which matches what the code does with it: setColor, fillRect, setClip, drawText targets. Its image-backed subclass `ac` becomes ImageGraphics, and it takes an Image where it took `ab`.

This is a type rename, not a wrapper or alias, so each overriding signature must change at the same time as the base WorldObject ones. If the base and subclasses disagree, the @Override annotations stop compiling. In HeadLabel I swap the import and the two parameter types; the method bodies stay as they are. Other users also need updating: Hero, Monster, Badge, PathFollower, Walker, Cell, Display's static canvas field, and the test canvases. The existing canvas tests that paint through the context should still pass, and that, plus a clean compile, is what pins this down.